Today the news search results screen shows only a plain list of article cards. A search that matches nothing shows an empty screen with no message, and there is no way to ask for more results. The screen should show a "No results found" message when nothing matches, and a full-width "Load more" button under the results when there are some.

This file holds UiStateContent, which takes a UiState, a modifier, an error message and a retry callback, and runs a composable content slot with the loaded data. SearchResultsContent fills that slot with a LazyColumn of ArticleCards, so an empty list gives a blank screen. The richer results body is a function object invoked with the data, a Composer and an int of changed flags. It is typed (Any?, Any?, Any?) -> Any?, not a composable lambda, so it cannot go straight into UiStateContent's slot. I want a thin ContentState wrapper that keeps UiStateContent's loading and error handling, passes the error text and retry through, and inside the slot calls the body with the data, currentComposer and 0.

The wrapper takes a factory (onContent) and calls it inside the slot on each pass, so the body is probably rebuilt on every recomposition. That is cheap, but worth noting. Every argument is untyped and is cast at runtime in the body, so a wrong capture fails only when it runs. Tests should check that a matching search shows "Load more" and that a search for "zzqx" shows "No results found" on the results route.